The game has no campaign popups. It should load its campaign configuration from the bundled assets when it starts. It should report launch and pause events so campaign rules can fire, and it should show the resulting popups over the game or open their links. Campaign state needs to persist across runs so a first launch can be told apart from later ones.

GLLib today holds the screen size, the current canvas and the pause flag. loadRecord opens a saved record through openFileInput and reads it to the end into a ByteArrayOutputStream in 4096-byte chunks, and it returns null on IOException. The campaign work has two needs from GLLib. The game view has to read crm_config.json from the assets into a string. The campaign manager has to reach whoever acts on its decisions. The asset read is the same loop that loadRecord already does, so I lift that loop into a package-private readAll that takes any InputStream and throws IOException, and loadRecord calls it. Its behaviour stays the same, including the null on failure. The caller decides how to handle an error, and GameView reports it.

For the receiver, I add a static actionListener field next to the other globals. GameView sets it in its constructor before the popup manager initializes, because actions may fire soon after. readAll's loop stops on a read that returns 0 or less. A test should drive a real launch and check that popups appear as ImageViews, and loadRecord should still return null when a record is missing.